The bag, mail, limit, task, achievement, welfare and family code now keeps per-role and per-family state in xdb tables. That code needs a way to create fresh, empty record beans: mails, items, mail boxes, item and equip bags, limits, family depots and the rest. Today the Pod factory only offers constructors for older bean types such as User. Callers need matching constructors for these new record types so they can start records that do not exist yet.

Pod is the public factory in the xbean package. Each method in it returns a new instance of the implementation class under xbean.__, typed as the public interface. Right now it stops at newUser. The new gameplay code calls Pod.newRoleItemBag, Pod.newRoleEquipBag, Pod.newItem, Pod.newMailBox and Pod.newMail. This happens in FBag.getItemBag, FBag.getEquipBag, FBag.addItem and FMail.get/newMail, when a record is missing or when a new mail or stack gets created. I am adding one static method per new bean type, each following the existing one-liner pattern: Limit, Mail, Item, RoleLimit, MailBox, RoleItemBag, RoleEquipBag, RoleAchievement, RoleTask, RoleWelfareInfo, GroupAttr, RoleFamily, FamilyEquip and FamilyDepot.

The _Tables_ registry builds its values with method references straight to xbean.__ constructors, so it does not need Pod. Game code should not reach into xbean.__, though, so Pod is the right entry point for it. Each referenced interface and its __ implementation must exist in the bean package, or this file won't compile, and that still needs a check. A test can confirm that each factory returns a non-null bean of the expected interface with default fields, for example a new RoleItemBag whose item map is empty.